The reward gift dialog has fallen out of step with the shared payment-password, analytics, networking, avatar and layout APIs it depends on. It still uses their old names, so it does not match them. I'd like it brought in line with the current APIs, the same way the neighbouring reward dialog and home screens are being brought in line, with no change in user-visible behaviour. Paying with or without a password should still start the reward and show "支付中". Password-check failures should still toast the error. Article rewards should still be tracked under the article page. The header should still read "打赏 <nickname>".

Right now the dialog reacts to payment results through an old status enum. Verified and password-free payments start the reward request. An error status toasts the message, or "网络异常,请重试" when the message is null. The same file builds its confirm-click tracking event by assigning `title` and `eventName` directly. It checks connectivity with `NetworkTypeHelper.isNetworkConnected`, groups article rewards as `RewardType.ARTICLE` plus `ARTICLE_COMMENT`, writes the nickname header into `tvNickName`, and passes the avatar pendant through a `pendantImage` argument. Every one of those names has moved in the shared code, which is why the file no longer matches it.

For the payment statuses I follow the sibling `RewardDialogFragment` exactly, since it already runs on `PayPasswordStatus`. There, `INPUT_PASSWORD` and `NO_PASSWORD` become the two statuses that start a request. On the error side, `CHECK_HAS_PASSWORD` becomes the one that surfaces a message, and `INPUT_PASSWORD` is treated as the user cancelling and stays silent. So the result listener here matches on `INPUT_PASSWORD` and `NO_PASSWORD`, and the error listener toasts on `CHECK_HAS_PASSWORD` with the same null fallback. My `when` blocks already end in `else -> {}`, so any other status still does nothing.

Analytics moves to `SensorsDataHelper.EventBuilder` with `setTitle` and `setEventName`, the same pattern the home fragment moves to. The `put` calls and the per-type keys keep their current form. For the reward type, `ARTICLE_COMMENT` becomes `ARTICLE_GP`, and the change has to land both in the `pageName` getter and in the `when` inside `trackConfirmClick`. If only one is updated, article rewards either lose their "文章详情页" title or lose their `articleid` key. Video, point and dynamic branches stay the same.

The connectivity helper no longer offers a boolean check. The equivalent test is `getNetworkType(...) != NetworkType.TYPE_NONE`, which needs the `NetworkType` import. I'm keeping the comments about `selectedGift` being read at callback time and about the gift id going out as null, because they still describe the behaviour accurately.

The view pieces are mechanical but easy to get wrong. `BigVAvatar.bind` now takes `pendantUrl`, as other callers already show. The header text goes to `binding.tvHint`. I still need to confirm that this dialog's own layout has been renamed to match, because the generated binding depends on it. The PayStatus import can be dropped once nothing references it.

Tests should pin down the behaviour that survives the renaming. Both `INPUT_PASSWORD` and `NO_PASSWORD` should show loading and the "支付中" toast. `CHECK_HAS_PASSWORD` with a null message should toast the fallback text. Any other error status should show nothing. An `ARTICLE_GP` reward should produce the "文章详情页" title and an `articleid` property. The no-network path should be taken only when the network type is `TYPE_NONE`.